The generated JSP page classes carry dead locals and indirections: an alias of the page context that nothing reads, and a page manager that passes through a throwaway variable before it reaches its field. These add compiler warnings and noise when reading or debugging the pages. Remove this clutter without changing what the pages do or output.

In this page's service method, `s_pageContext` is assigned from `pageContext` and probably never read. It only aliases the object that is already in scope. In the init code, the page manager is stored in a local `pageManager` and then copied into `_jsp_pageManager`. I'll drop the alias and assign `_jsp_pageManager` straight from `webApp.getJspApplicationContext().getPageManager()`. That keeps the same call and the same field value. The `manager` local for the taglib manager stays, because the function-map registration right after it uses it.

The other page classes need the same cleanup: unused context aliases, needless casts on `_caucho_getApplication()` and `allocatePageContext`, unused temporaries, and an unused `InitPageContextImpl` local. Where an alias was actually read, its uses point at `pageContext` instead, since both name the same object. Before deleting `s_pageContext` here, I'll search this file for any remaining reference to it so nothing breaks at compile time. A test should check that the rendered output and the init behaviour stay the same.